Rotating the screen or coming back to the game after the app's process was ended in the background breaks a game in progress. Only the round number survives, so the score, the countries still to come, the current answer and the clock are lost. The countdown of timed modes keeps running against the old screen, and the stopwatch stops. Pressing any key, even volume, ends the game. Countdowns of a minute or more show wrong text. A rebuilt game screen should continue the same game, with its round, clue, pin, score and time, and only the back key should end it.

When the activity is recreated, onCreate reads back only gameLength and currentRound from the saved state. It skips the mode switch, the timers and startGame. So region, correctAnswer, selectedCountryList, numCorrect, numCorrectInARow, numIncorrect and score start from their defaults, and the next answer is scored against an empty answer and a lost list. The chronometer is never started again. The CountDownTimer in startCountdown is created anonymously and never stored, so it keeps ticking on the destroyed activity's tvDownTimer. Its onFinish probably still acts on that old instance, while the new screen shows no countdown at all.

I want the recreated activity to take up the same game. onSaveInstanceState already writes region, modeType and guessType, so I add correctAnswer, the country list, the four counters and the clock. For the list, Country has to become Serializable. The two fragments can be taken back with findFragmentById, because they are retained and brought back with the activity. The fragments keep their data across rotation through setRetainInstance. After process death that data is gone, so GameFragment and ContinentFragment also need to save and restore what they hold. That includes the name, answer, choices and isAnswered in one, and the region and country in the other. ContinentFragment should record the country when it places a pin, so the saved value is current.

For the clock I save chrono.getBase() and set it back, then start the chronometer. For timed modes I keep the countdown and its end time in fields: countdownEnd is elapsedRealtime plus the length. On restore I start a fresh countdown for countdownEnd minus the current elapsedRealtime. This is better than saving the remaining time at save time, because the time spent between saving and restoring counts against the player, as the real clock does. Because elapsedRealtime keeps counting while the process is gone, both values stay valid after process death. If the end has already passed, the length is negative, and the timer probably finishes at once. I also cancel the stored countdown in onDestroy, so it no longer ticks or keeps the old activity alive.

onKeyDown sets isGameOver for every key. A volume press in the middle of a round therefore blocks the next fragment commit, and the game stalls. I limit that to KEYCODE_BACK and update the comments that say "any key press". Back is still possible during the pause before results. When the game ends, the delayed Runnable would start ResultsActivity from a screen the user has already left. Checking isFinishing() there stops that.

The countdown text builds "00:" plus the seconds for ten seconds or more. A countdown of a minute or more shows impossible seconds, like "00:" followed by a number of 60 or more. Below ten seconds it already pads to "00:0". I switch the upper branch to a minutes and seconds format with two digits each. The lower branch stays as it is.

A test should answer one round, recreate the activity, and check several things. The clue text, "Round 2 of 10", the score of 5, the chronometer's start and the pin must match what was there before. The next answer must still score and advance to round 3 with a new clue. The same should hold when the game comes back from a saved state after the process ends. A volume key press during a round must not stop the game from going on to the next round.